Submitting a change request marks the project as CHANGE_REQUEST_DONE even when saving the project fails. If the save hits a concurrency conflict, any other exception in the reload/save path, or the empty-project save fails, the submission still goes ahead. The project is then flagged as done with unsaved data, and the user sees a "submitted" confirmation. Also, some save failures in the existing-project branch are swallowed with no message and no log. Change-request submission should go ahead only after a successful save. When the save fails, the user should see an error instead of the success message.

Today saveProjectToDB returns void and handles every failure itself. For an existing project it reloads, saves and reloads inside an inner try. If that throws, it shows the "projectAlreadySaved" message only when the cause is a StaleObjectStateException, and in every case it just returns. For a new project a false from saveEmptyProject also just returns. The outer catch shows "projectSaveFailed" for a stale-object cause and otherwise only prints and logs. None of these outcomes reach the caller. submitChangeRequestsProject calls it and then unconditionally runs projectService.setChecked with CHANGE_REQUEST_DONE, and its doc comment even states that behaviour.

So the root cause is that the caller cannot tell success from failure. I'll make saveProjectToDB return a boolean. It returns true right after the final setFlowScopeVar, and false on every early-return path and after the outer catch falls through. I could have it rethrow instead, since submitChangeRequestsProject already sits in a try. But the method's contract is that failures never propagate, and other callers probably depend on that. A return value keeps every existing caller compiling and behaving the same, because they can simply ignore it.

While I'm in the inner catch I'll fix two defects. First, e.getCause().getClass() throws a NullPointerException when the exception has no cause. That NPE would escape the inner catch into the outer one and get logged confusingly. I'll add the same null guard the outer catch already uses. Second, non-stale failures there are currently silent, with no log and no message. I'll add an else branch that prints, logs through LogUtil.errorLog with the project id, and shows the "projectSaveFailed" message. That way every failure in that branch tells the user something, and I'll update the comment to say so.

In submitChangeRequestsProject, if the save reports false I show the error from "application.form.changerequest.processFailed.label" and return before setChecked. That label key is new to this code path, so I still need to check that it exists in the UI configuration. The doc comment changes to say CHANGE_REQUEST_DONE is set only after a successful save. The user may then see two errors, the save-specific one and the change-request one. I accept that because both are accurate.

There are edge cases. The outer catch's non-stale branch only logs and shows no message, and that stays the same. Now the method returns false and the submit path shows processFailed, so the user at least learns something there. Some paths still show no save-specific message, such as saveEmptyProject returning false, which depends on whatever saveEmptyProject does itself. The mrChecked reset happens only on success inside the inner try, so a failed save leaves the checked flag untouched. Other callers of saveProjectToDB should still get a look in case one of them ought to react to the result too.

Tests should cover these cases:
- A successful save returns true, and submission calls setChecked with CHANGE_REQUEST_DONE and shows the submitted message.
- A StaleObjectStateException-caused failure in the existing-project branch returns false. It shows projectAlreadySaved, never calls setChecked, and shows processFailed.
- An exception with a null cause in that branch returns false without an NPE, and it logs and shows projectSaveFailed.
- A false from saveEmptyProject, and an exception reaching the outer catch, both return false and block the CHANGE_REQUEST_DONE transition.